Saving pictures to the gallery misbehaves in a few ways. Some saved files are labelled as PNG even though the data written into them is probably JPEG, so galleries and other apps can misread them. When shared base64 data is not a real picture, the save can leave an empty, broken entry in the gallery instead of plainly failing. And downloading a network image fails whenever the server sends no content length. Saves should produce correctly labelled files, fail cleanly with the usual "保存失败" toast and no gallery entry when the data cannot be decoded, and work without a content length.

Today the helper names files with a millisecond timestamp plus ".png", and `saveNetBitmap` uses a random UUID plus ".png" with a MIME type of "image/png" on Android Q and later. As far as I recall, the bitmaps in these paths are compressed as JPEG, but I should check the compress calls again before relying on that. If they are JPEG, the name and the MediaStore type do not match the bytes. The fix is to change the extension to ".jpg" and the MIME type to "image/jpeg" in those two places. Switching the compression to PNG is the other option the code offers, but that would make the files larger and change the output users already get. Renaming keeps the bytes the same and makes the label correct.

In `saveBase64ToMediaStore` and `saveBase64ToMediaStoreWithToast`, the result of `BitmapFactory.decodeByteArray` is used without a check. When the input is not a picture, the decoder returns null. The code then goes on to build a file name and probably inserts a MediaStore row before compressing fails, which leaves an empty gallery entry. So I bail out right after decoding. The function that returns a path gives back null, which callers already have to handle because the return type is `String?`. The toast variant has no return value, so I throw an `IOException` instead. I still need to confirm that this exception actually reaches the code that shows the "保存失败" toast and is not just thrown out to the caller. Either way, the early exit happens before anything is written to the content resolver.

The two URL download paths read `connection.contentLength` and pass it straight to `BufferedInputStream`. When the server sends no length, that value is -1. The constructor rejects any size of zero or less, so the save ends in the failure toast even though the image would have downloaded fine. I keep the sized buffer when the length is positive and otherwise use the default constructor. I also rewrite the comment above it, because it currently describes the failure as the expected result. Clamping to some minimum size would also work, but the default buffer is simpler and does the job.

The edge cases I see are these. Base64 that decodes to bytes but not to an image returns null, and so does empty input, so both go down the same path. A content length of exactly zero also falls back to the default buffer. Two saves in the same millisecond, or in the same second for the second-resolution names, can still collide. That is not what this work is about.

A test should share a data URL whose payload is not an image, using the platform's real decoder. It should tap "保存到相册" in the share dialog, wait for "保存失败", and assert that the content resolver recorded no insert. It would also help to check that a saved picture gets the ".jpg" name and the JPEG MIME type, and that a download works when the server sends no content length.